The style listener interface and the Theme color getters are being unified across the app. This applier still overrides the old apply method and calls getSecondaryColor and getTextExtraColor. Under the unified API those no longer line up, so it stops compiling or stops being called. It needs to follow the unified names so the tagged views keep their theme colors.

AttrThemeApplier implements NativeAdStyleListener and overrides apply(Theme, Object, View). Judging by the other appliers and BaseDialog, that entry point is now applyTheme. So this override no longer matches the interface and has to be renamed. It is the same method with the same parameters, so only the name changes and the body's dispatch on attr stays as it is. Two branches read colors through the older getters. The select-box branch tints an ImageView with ColorStates.selectBoxColors(0xFFDEDEDE, theme color, getSecondaryColor()). The "itemTextExtraColor" branch sets text to getTextExtraColor(). In both I'd switch to getSecondaryTextColor(), the getter TagThemeApplier now uses for its unselected tab text. That keeps secondary text one consistent color. I'm mapping onto the existing getter rather than adding aliases on Theme, since aliases would keep the split alive.

The fixed grey 0xFFDEDEDE and the theme-color argument stay unchanged. Any remaining callers of apply, and any other subclasses, still need a look. A test should check that applyTheme returns true for these attrs. It should also check that the text color and the checked tint equal getSecondaryTextColor() for a given theme.